The in-memory study item types have unclear names: a flashcard is `Flashcard2`, a quiz is `Quiz2`, and their common parent is the generic `Entity`. They are easily confused with the stored `Flashcard` and `Quiz` content types, and the names say nothing about their role. The study screen, editor, loaders and repository should use clear, descriptive names for these types, without changing what users see. Separately, saving a batch of items should file them under their project rather than under the first item's timestamp.

In this file the study screen composables take the in-memory types directly. `FlashcardContent` takes a `Flashcard2`. `QuizQuestionContent`, `QuizCompleteContent` and `QuizReviewList` take `Quiz2` or an `ArrayList<Quiz2>`. `StudyScreen` checks that `currentIndex` is within `0` and `items.size` and that the item there is a `Quiz2` before it casts and opens `QuizExplanationDialog`. None of this logic needs to change. The problem is the names: `Flashcard2`/`Quiz2` sit next to the stored `Flashcard`/`Quiz` types that `ContentDecoder` produces, and the loaders convert one into the other, so it is easy to mix them up.

I'll rename the hierarchy outright to `StudyItem`, `StudyFlashcard` and `StudyQuiz`. A typealias would leave two names for the same type in circulation. Every reference has to move together: these composables, the `is`/`as` check in `StudyScreen`, `ProjectEditorViewModel` where it builds `allContent`, `RegenerateItemsCoroutine` and `StudyItemsLoader` where they map stored rows, the `AnimatedTargetContent` class whose `instanceof` checks choose between the flip card and the quiz options, and the `when` in `StudyFlashRepository.saveItems`. That `when` has no else branch, so the hierarchy is probably sealed, and it should stay exhaustive after the rename. The other files not covered here still need a look for any leftover `Flashcard2` or `Quiz2` uses.

While I'm in `saveItems`, I'll fix the project key. The code reads `.timestamp` from the first item even though its comment and the function's purpose say the key is a project id. It should read `projectId`. The early return on an empty list stays. A test should save a batch of flashcards and quizzes for a given project and check that they load back under that project id. A second test should check that the explanation dialog appears only when the current item is a quiz and the index is in range.